The action summary's JSON output comes back empty. Generating the JSON object never yields a table, even after a successful extract, because the table creator is reset during extract and never filled in again. Separately, when an action's localized label contains a single quote or a backslash, the generated script call that filters the action summary tables breaks. Both the JSON output and the label-based filtering should work for any localized text.

Right now generateJSONObject asks getTableCreator for the creator. That method only hands one out when extractSuccess is true and tableCreator is non-null. Extract sets tableCreator to null, and generate builds a local TableCreator without ever storing it in the field. So the JSON path always gets null. I'll have generate store its creator in tableCreator as soon as it is created. getTableCreator will call generate itself when extract succeeded but no creator exists yet, and then hide both dimensions as it does now. Running generate on demand fits better than copying the table-building code into the JSON path, because there is then only one place that builds the pivot table. A failed extract still returns null. A test should run extract and then generateJSONObject with no generate call in between, and expect a non-null result.

In createShowActionsFunctionString, the label from localizationProcessor.process is placed between single quotes in the ADPViewer.filterActionSummaryTables call. I'll escape backslashes first and single quotes after. Doing it in that order keeps the backslashes added for quotes from being doubled. A test should pin down the exact output for a label that contains both characters. Other callers that embed localized text in scripts probably need the same review.